In the life screen's web view, every tapped link opens inside the app's own page, including links to outside sites. Only our own site's pages should load there, since that page has the JavaScript bridge; links elsewhere should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Its only purpose is to stop the system browser from opening. The result is that a link to another site ends up in the view that exposes our JavaScript interface. I'll keep the in-app load for our own news host, matched on the host from Uri.parse(url).getHost(). Anything else becomes an ACTION_VIEW intent, and the method still returns true. Checking the host instead of a URL prefix means the scheme and path don't affect the result. A URL with no host parses to null, so it goes to the browser, which is probably fine. The comment needs rewording to match, and Uri needs importing.

The test should feed an outside URL to the client's shouldOverrideUrlLoading. It should check that the next started intent has ACTION_VIEW and that the web view's URL is still the detail page.